Names that contain '$' or '\' break the placeholder substitution for the user and assistant names. A name such as "Jo$h" throws an exception or produces a mangled greeting, because the name is read as regex replacement syntax and not as plain text. Names should be inserted exactly as given, whatever characters they contain. This matters because names come from users and should never crash or corrupt a message.

Right now getFormattedText, getFormattedUserText and getFormattedAssisantText pass the raw name straight to String.replaceAll as the replacement string. In a replacement string, '$' starts a group reference and '\' escapes the next character. The patterns USER_NAME_PLACE_HOLDER and ASSISTANT_NAME_PLACE_HOLDER have no capture groups, so "$1" in a name fails. A trailing backslash also fails, and other backslashes are silently dropped. The fix is to wrap each value in Matcher.quoteReplacement before it reaches replaceAll. That makes '$' and '\' literal, keeps the regex-based placeholder matching as it is, and needs only the java.util.regex import. The plain String.replace would also work, but it would mean rewriting the escaped placeholder constants as literal text. Wrapping the values is smaller and matches the existing style.

The javadoc on getFormattedText must change too, because it currently describes the '$'/'\' behaviour. Null values still throw, now from quoteReplacement, so the doc keeps saying that. The order of substitution stays the same: assistant first, then user. This means an assistant name that contains the literal text "[first.name]" still gets replaced by the user name. That is existing behaviour and I am not touching it here. getFormattedUserReferralText still needs a look for the same problem. A test should pin down that names like "a$1b", "x\\y" and "end\\" come through verbatim in all three methods.